After a delayed sync record request, the post-sync step ignores the recorded last-sync time. It always falls back to a fixed 2013 date, even when one exists. It can also crash when the task reports success but there is no response. The stored last-sync value should be used when present, and a missing response should be tolerated.

In onPostExecute of TaskSyncDelayReponse, when isSuccess is true the code calls response.getCollection() without checking response first. If the background work reports success but response is null, this throws. Further down it reads request.getLast_sync() and branches on whether it is empty. Both branches parse the same hard-coded string "2013-01-01T09:45:03.000+07:00", so the else branch throws away the real last-sync value. I'm adding a null check on response ahead of the getCollection() check, and making the non-empty branch parse lastSyncDate itself.

The parse already sits in a try/catch. If lastSyncDate doesn't match the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, for example a value with no milliseconds part, the exception is printed. currentDate then probably keeps the new Date() it was first given rather than the 2013 fallback. Whether the server's format matches that pattern still needs a look.

A test should check three things. A non-empty last_sync is what gets parsed and used. An empty one gives the 2013 fallback. A success with a null response does not throw.